The contact-removal step in the edit-system test helper can spin forever when the table never shows the "No contacts" placeholder, for example if a remove click doesn't register or the text differs. The test hangs instead of failing. It should stop after a bounded number of attempts and let the later verification report the problem.

Right now, once the remove (x) button is confirmed to exist, the helper runs `while (true)`. On each pass it checks `contactsTable.getCellData(1, 1)` for "No contacts", and if the text isn't there it clicks `contactRemoveButton`. The only way out is that placeholder. If a click is lost, the dialog hasn't refreshed, or the placeholder never shows, the loop keeps clicking without end. The clicks also come back to back with no wait, so the cell check can read stale table content before the UI updates.

I'll bound the loop by `rowCount`, which is probably the contact row count read earlier in this method, so there is at most one click per row. I'll keep the early break on the placeholder and add a 3-second sleep after each click so the table can settle before the next check. After the loop, the existing sleep and the read of the first cell into `noData` stay as they are. That means a table that isn't empty is probably caught by whatever checks `noData` afterward, rather than hanging. One edge case: if `rowCount` is 0, the loop never runs. A test should cover both a normal removal and a case where a click has no effect, and confirm the helper finishes in both.